Choosing a bundle or promotion on the venue's booking page and then signing in through the Facebook email step loses that choice: the booking made after login carries no promotion. The booking should keep the bundle's promotion, as if the user had been signed in all along.

After the Facebook email step, this fragment rebuilds the booking from `bookingFromLoginData` and sends it to the booking call. It passes the venue's online-payment flags and a `MarketingPromotionsParameter`, but the promotion-id argument is always a literal null. Whatever the user picked in the bundle bottom sheet before being sent to log in never reaches the request. That choice is still held in `BottomSheetGlue.mutableSelectedBundle`, so the fix is to read it when building the call. I pass `getPromo().getId()` when the LiveData has a value and null otherwise, so bookings made without a bundle behave as before. I keep it inline rather than carrying the id through `bookingFromLoginData`, because that would mean changing the data object and every place that fills it.

`getPromo()` is dereferenced without a check, so I still need to confirm whether a selected bundle can lack a promo. `PhoneVerifyFragment` and `LoginSignup2Fragment` build the same call and need the same change. A test should select a bundle, sign in through this path, and assert that the booking the server holds carries that promotion.